The constructor of DeleteOrCopyDialogListener takes parameters named pid and hid. From those names alone it is hard to tell that they are the comment (pinglun) id and the reply (huifu) id. The parameters should carry names that match the fields they fill, so callers and readers see at once which id goes where.

Right now the constructor takes pid and hid and copies them into the pinglunId and huifuId fields. The short names are unclear. "pid" could just as well be read as a post or parent id, so a caller working from the signature can easily swap the two strings. Both have the same type, so the compiler would not catch the swap. I rename the parameters to pinglunId and huifuId, the same names as the fields. The assignments then become this.pinglunId = pinglunId and this.huifuId = huifuId, and the this qualifier is required so the parameter is not assigned to itself.

I keep the parameter order, the types and the behaviour as they are, so existing call sites do not change. I am applying the same cleanup to the similar listener and to the area loading tasks, so the naming style stays consistent. There is no logic change to test. The one thing worth checking is that each field still ends up with the value passed for it.